In the album list fragment, the field that holds how albums are grouped is named `columnMode`, but it stores the grouping sort order read from the album-list-group preference. That name misleads anyone reading the code. Rename it so it plainly describes the list grouping, with no change in behavior.

The field `columnMode` has type `PhotoSorter.SortOrder`. In `setupColumns` it is filled lazily from `AppPrefs.getAlbumListGroup()` when null. The reset path sets it back to null, together with `spanCount = 0`. The comment there says this makes `setupColumns` re-read "the column count and grouping" from preferences. So the value is the grouping, not anything to do with columns. The name `columnMode` probably suggests a layout or column setting and sits right next to `spanCount` and `columnWidth`, which makes the confusion easier. I'm renaming it to `listGroup` to match the preference getter's wording.

It's a pure rename. The lazy null check and the reset-to-null logic stay exactly the same. The field is `protected`, so subclasses or other classes in the same package could reference `columnMode`. I still need to search the project for such uses before renaming. No new test is needed beyond confirming it compiles and that grouping still reloads after the reset.